The sign-in handler builds the authorize URL with an opco parameter read through an older brand accessor. The rest of the app is moving to a different way of exposing the operating company, so this handler needs to follow. The URL must keep carrying the current brand's operating-company code, taken from the same place everything else now reads it. Nothing else about the URL or the sign-in flow should change.

In AuthEventHandler, the sign-in branch puts an extra under "com.draratix.mobile.activity.auth_url" and then calls launcher.a with the intent. The extra is a single long string: the production B2C authorize endpoint with the policy, client id, redirect URI, PKCE challenge and method, a URL-encoded login_hint, and finally "&opco=" followed by BrandSource.current.opcoCode and a trailing "&". Alongside this, HeaderInterceptor drops its hard-coded host table in favour of EnvironmentConfig.getBaseUrl, and NetworkManager and ServiceConfigRepository are also being reworked. The way code reads the operating company is probably changing as part of the same effort. I'll switch this handler to BrandSource.opco!!.code so the value comes from the same source the rest of the code uses.

I'm only swapping that one accessor. I could rebuild the whole URL from scratch, but every other parameter and the production-environment lookups are fine as they are, and a narrow edit keeps the risk low. The catch is the non-null assertion. If opco is unset when the user taps sign-in, this throws instead of sending an empty value. I need to check that the brand is always resolved before this handler can run. Other uses of the old accessor across the project also need a look. A test should launch the sign-in action with a known brand and username and check that the auth_url extra ends with "&opco=" plus that brand's code and "&". It should also check that login_hint is still URL-encoded.